Several screens in the driver app use misleading or misspelled names, which makes them hard to read and maintain. The time picker calls its third column "minutest" even though it holds minutes in one mode and months in the other. Its private padding helper shares the name getTime with the public method that returns the selected timestamp. Locals such as welfares, ss and sh say nothing about what they hold. The registration screens call their example-photo view ids "ration icons". I want clear, accurate names throughout, with behaviour, layout ids and intent extra keys left exactly as they are.

In the time picker, initYYMMSS builds three columns. The first holds five days from DateUtil.getAfterDayString, labelled 今天 and 明天 for the first two and "MM-dd" after that. The second holds hours starting at the next whole hour, and the third holds 0 and 30 minutes. initYYMM reuses the same views for a year column and a month column, and the month column is mMinutestTimeChooseView again. Neither the logic nor the view ids (R.id.year, R.id.hour, R.id.m) need to change. What hurts readability is the naming. mMinutest and mMinutestTimeChooseView are misspelled. welfares has nothing to do with welfare. ss, sh and HOUR_MINTES are cryptic or misspelled. mMonthShow and mMonthHide carry a field-style m prefix although they are locals.

The biggest trap is the private getTime(String), which zero-pads a one-digit value. It overloads the public getTime(), which parses mYear, mHours and the minute into a millisecond timestamp. Both names compile, but anyone reading getTime("" + h) next to the public method has to check the arity to know which one runs. I'll rename the helper padTwoDigits so the name says what it does. The public getTime stays as it is, because callers outside this class probably depend on it.

For the minute field I'm choosing mMinute and mMinuteTimeChooseView rather than splitting it into separate minute and month fields. In initYYMM the same field and view carry the month, and getYYMM reads it back through StringUtil.parseInt. Splitting them would mean touching getYYMM's fallback to TimeUtil.getMonth, which is a behaviour change I don't want in a rename. The monthly use of a "minute" name is still imperfect, but it is no longer misspelled. The month lists become monthsSoFar and allMonths, which match how the year listener picks between them: only the current year limits the months to those already begun. The locals become days, dayItems, startHour, minutes and HALF_HOUR. The values stay exactly the same, including the "今天" comparison that decides whether to restore today's hour list.

The same cleanup extends to the registration screens. mRationIcons is a protected array of R.id.examplePhoto* ids in both RegisterInputInfo1Activity and RegisterInputInfo2Activity. Subclasses read it: IdPhotoActivity and CarInfoActivity hide those example views when prefilling. So I'll rename it to mExamplePhotoIds in the bases and in every subclass use at once, and update the comments that describe the parallel arrays. I still need to search the project for any other subclass or reference, since a missed one breaks the build.

In ServiceOkOrderActivity, the open() parameter named KEY_ID becomes orderId, but the extra key string "KEY_ID" must stay because the receiving side probably looks it up by that literal. viewById, the toggled check mark, becomes checkMark. In IdPhotoActivity the local dipTOpx, which reads like a function name, becomes size.

Edge cases here are purely about not altering behaviour. Renames inside anonymous listener classes must catch every captured local, such as startHour, which is used both at setup and in the 今天 branch. No string literal, resource id or intent key may change. Compilation covers most of this. A small test should still pin padTwoDigits, where "9" becomes "09" and "15" stays "15". It should also pin that getTime() with a known day, hour and minute yields the expected timestamp, and that getYYMM still formats year and month the same way.